The download and progress notifications choose between two layout variants by comparing the platform version against a bare number 9. Readers have to know which release that is, and the two places could drift apart. The version boundary should read as a named platform release, with behaviour unchanged.

In the download notification builder, the content view is a RemoteViews built from progress_notification_with_cancel_old when android.os.Build.VERSION.SDK_INT is below 9, and from progress_notification_with_cancel otherwise. ProgressNotification makes the same kind of split between progress_notification and another layout. Both checks use the literal 9, which is API level 9, Gingerbread. The comments explain it, but the number itself says nothing. I want both to compare against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the strict less-than stays exact: devices on API 8 and below still get the old layouts, and 9 and above get the current ones.

One detail: the builder refers to Build by its full android.os path in the expression. Written unqualified, Build.VERSION_CODES.GINGERBREAD needs android.os.Build to be imported in this file. I still need to check that, or qualify the name fully. I'm changing no layouts or flags. Nothing new needs testing beyond a build. A check on API 8 and API 9 devices, or stubs for them, would confirm each one picks the same layout as before.